The offer banner composables no longer match the updated design-system APIs. The cut-corner image shape, the skeleton and shimmer helpers, the banner button, the dismiss config and the ribbon are now called differently, so these banners need to be brought in line. The goal is to keep the ribbon, the corner cuts and the skeleton behaviour looking the same as before.

In OfferBannerImageWithTextCompositionUDS the ribbon is currently built here by calling WidgetRibbonUDS with the ribbon's text, a type from ribbonUDSType(), a style from toRibbonStyle() and the tag. I want the ribbon to render itself through its own content() lambda instead, so this screen stops mapping ribbon fields by hand. I keep the constraint to the image's top and start on a wrapping Box inside the ConstraintLayout, since the ribbon still has to sit on the image's corner and draw on top. I pass false and skeleton.contentDescription to the lambda. The Boolean is probably a shimmer or skeleton flag, and I need to check that false is right here. I also need to check that the ribbon test tag is still applied somewhere, because tag is no longer passed.

In BannerImageSection, CutCornerShape's arguments are renamed to cutSize, curlHeight and cutCorner, and the 17.dp and 6.dp values stay the same. The sibling banners switch to modifier-extension textSkeleton and shimmer using visible, to backgroundColor on OffersBannerButton, to the new DismissButtonConfig argument order and to ifNotNull as an extension. Screenshot tests should show that the ribbon's position, the corner cuts and the skeleton states are unchanged.